The Robolectric tests for the shop screens each bring up the app's services by hand. The cart/order test and the treasure detail test both set the context provider by reflection, initialise the preferences and initialise the image loader, and the same block is pasted into each. This copy-paste setup is likely to drift as more shop tests appear or as NApplication.onCreate changes. I want one shared helper that these tests call to start the shop services, so every test prepares the app the same way and a future change is made in one place.

Right now CartOrderTest's setup mirrors NApplication.onCreate by hand. It looks up the private static setContext on ApplicationContextProvider, makes it accessible and invokes it with RuntimeEnvironment.getApplication(). Then it calls AppStructure.init and initialises ImageLoader with a default configuration. After that it inits MobilePaymentManager. TreasureDetailChangeActivityTest repeats the first three steps word for word. The order matters: requests read the account through the context provider, so it goes first, then the preferences, then the image loader.

I'm moving those three steps into a static method on LoopbackSettings, startShopServices(Application). That class is already the shared test-support class both tests call for useConfigStandIn, so it is the natural home. It already extends Application and imports NApplication. I'm leaving MobilePaymentManager out of the helper and keeping it in CartOrderTest. The treasure test never initialised it, and pulling it into the common path would change what that test sets up. The helper declares throws Exception because the reflective call can throw. Both test methods already declare throws Exception, so the callers need no change there.

In both tests the three-step block collapses into a single call, made right after useConfigStandIn as before. The imports that only served the block go away: Context, Method, ImageLoader, ImageLoaderConfiguration, ApplicationContextProvider and AppStructure. They move into LoopbackSettings instead. The comment in CartOrderTest can stay, since it still describes the order, including the payment manager. Nothing else in either test should change, and both should pass as they did before. If either one regresses, the helper's order or arguments don't match the inline block.